The YouTube thumbnail callbacks in SubActivity_Dongyo take parameters named arg0 and arg1, which say nothing about what they hold. The parameters should get meaningful names that match the sibling sub-activities, so the listener code is easier to read and keep consistent. Behaviour should not change.

In SubActivity_Dongyo, the two thumbnail listener overrides, onInitializationFailure and onInitializationSuccess, receive a YouTubeThumbnailView with either a YouTubeInitializationResult or a YouTubeThumbnailLoader. The parameters are called arg0 and arg1. Neither body uses them; each method only logs a fixed string under mTAG. Opaque names like these hide what the callback provides. They also make this class read differently from SubActivity_Dongwha and SubActivity_Dongyo_Eng, which are moving to view, result and loader in the same pass, with provider, player and wasRestored on the player overloads.

I am only renaming parameters, because the bodies ignore them and there is nothing else to fix. That keeps signatures, overrides and log output the same, and no callers need to change. If this class also has player-listener overloads that still use arg names, they probably deserve the same treatment; I still need to check. A compile is the real check here. No behaviour test is needed beyond confirming the same log lines still appear.